When the credit note items table is saved while a cell is being edited, the pending edit is committed only if its editor is one of a few specific types. Any other editor leaves its typed value out of the model, and that value is silently lost. Every open edit should be committed first, whatever editor is in use.

Today, when creditNoteItemTable is editing, the code stops the editor only if it matches a type: DropdownCellEditor, then CheckBoxCellEditor, then DefaultCellEditor. Once one of them stops editing, getCellEditor returns null, so the later instanceof checks fail harmlessly. But an editor that is not one of those types, or not a DefaultCellEditor subclass, is never stopped. Its pending value never reaches the model before the rows are used. The same cast-or-skip pattern appears in several other panels, and some of them cast to DefaultCellEditor without checking, which would throw on any other editor.

I'll keep the first two typed checks and replace the final one with an isEditing() test, calling stopCellEditing through the plain TableCellEditor interface. Guarding on isEditing rather than on a null check fits the existing flow. After an earlier check has stopped editing, this last step is skipped. I'll also update the comment, since it no longer refers only to instanceof checks. The same change applies to the sibling panels. The remaining ones need a look too.

A test should open a cell with a custom non-Default editor, trigger the action, and confirm the value lands in the model. It should also confirm the dropdown path still works without a null dereference.